The project relies on a small `validation.StringUtils` helper for simple null, empty and blank string checks. We want this dependency gone from these screens, with identical behaviour kept. That gives one fewer utility to maintain, and the checks can be read where they are made.

In ChooseSeatNumberActivity's binding setup, `expImage` and `singleLogo` are tested with `StringUtils.isNullOrEmpty` before the Glide load and the logo-size branch run. Each call only asks whether the field is null or has length zero. I can write that inline as `this.expImage == null || this.expImage.length() == 0`, keep the outer negation, and then drop the `validation.StringUtils` import. Short-circuit evaluation means `length()` is never called on null. A blank string such as spaces still counts as non-empty, as it did before. The `"0"` comparison on `singleLogo` and the layout handling stay as they are.

Other screens in the same sweep move their blank and equals checks to Kotlin's `StringsKt`, or write the empty check inline. Once no caller is left, the helper class can probably go, but I'll search the project for remaining uses first. A test should check that null and "" skip both branches, and that a non-empty `expImage` still loads and sets the content description.